Many Robolectric fragment tests start the main screen with the same copied code. Each builds an Intent from Sessions.launcher to MainActivityV2 with ZActivity.EXTRA_START_ROOT set, then builds and sets up the activity. Launching the main activity for tests should happen in one shared place in the test helpers. Then the tests stay consistent and a change to how the main activity starts only needs editing once.

Right now ConnectionsFragmentTest's openConnections, like helpers in InvisibilityModuleViewTest, MaterialCarouselPlayFragmentTest, InterestFragmentTest, EditGalleryFragmentTest, EditBasicInfoFragmentTest, UserViewsFragmentTest and SearchResultsFragmentTest, builds the main activity by hand. It creates an Intent with Sessions.launcher as context, adds EXTRA_START_ROOT=true, and calls Robolectric.buildActivity(MainActivityV2.class, intent).setup(). The tests keep the resulting ActivityController in a field so they can tear it down later. That duplication is the problem. Sessions already holds the launcher and the login helpers, so a Sessions.startMain() that returns the set-up ActivityController<MainActivityV2> fits there naturally.

I return the controller rather than the activity because callers assign it to their controller field and call get() themselves. That keeps the @After cleanup unchanged. Once each test calls the helper, the Intent, ZActivity and Robolectric imports become unused and should go, while ActivityController stays imported. Other tests with the same pattern probably need the same edit, so I still need to check the remaining files. Each test should behave exactly as before. The helper must keep the root-start extra and the full setup() lifecycle so that later launchSection or launchProfile calls still work.